The front camera thread is hard to read and maintain. Its helper that turns camera preview sizes into points builds the result through short, unexplained helpers and a hand-grown array. Its error paths signal the recording screen to stop through an event-bus method whose one-letter name says nothing. Nearby screens and the app class have the same problem. I want the code to use the collections library and the event bus through their ordinary, readable APIs. Behaviour must not change: an immutable list in the same order, empty for null input, and the same stop event on failure.

Today `sizesToPoints` returns `N_2.i` when the size list is null. Otherwise it calls `g_2.c(4, "initialCapacity")`, allocates an `Object[4]`, and for each size checks `o_2.c(points.length, count + 1)`, growing it with `Arrays.copyOf` only when that capacity exceeds the array's length. It writes each `sizeToPoint` result in turn and finally hands `count` and the array to `u_2.p`. The javadoc even names `N_2.i` as the null result. The class's catch blocks report failure with `RecordVideoActivity.getEventBus().e(LandmarkEvent.STOP)`. These names are unclear, and a reader has to guess what each does. That is the whole problem. Nothing is functionally broken, but the code cannot be reviewed with confidence.

The code's own shape shows its intent: an immutable list with an expected size of 4, filled in list order, with a shared empty instance for null. So I use the collections library's immutable list. `ImmutableList.of()` covers the null case. `ImmutableList.builderWithExpectedSize(4)` keeps the same initial capacity hint, and `build()` returns the result. I prefer this over switching to an `ArrayList`, which the loop might also suggest. A plain mutable list would quietly change what callers receive, and the rest of the codebase is moving to the same library anyway: the app class and the shop list screen now build analytics parameters with `ImmutableMap.builder`. The javadoc should then say "an empty list" instead of naming the odd constant. The four `r4` imports can go. The `Arrays` import may now be unused in this file and needs a look. `n7.b_2` stays as it is.

There are a few edge cases. An empty but non-null size list still yields an empty list. A list longer than four elements relies on the builder growing itself, which it does. The immutable builder rejects null elements, so I still need to check that `sizeToPoint` never returns null for a real `Camera.Size`. I do not assume the earlier path behaved the same way on nulls.

For the bus, every `.e(LandmarkEvent.STOP)` in the catch blocks becomes `.post(LandmarkEvent.STOP)`. That covers the ones that call `interrupt()` first, the one that returns right after, and the ones followed by `return -1` or `return null`. Their ordering and return values stay as they are. The other files follow the same mapping: `j` becomes `register`, `n` becomes `unregister`, `h` becomes `postSticky`, and `b`/`k` become `getStickyEvent`. I still need to confirm that `getEventBus()` returns the event bus type that has `post`.

A test should pin down four things. Null input gives an empty list. Order matches the input sizes, including more than four entries. The result cannot be modified. Separately, when the camera calls throw, `LandmarkEvent.STOP` is delivered to a subscriber on the recording activity's bus.